The view binding classes for list items and sheets, such as the area unit row, use parameter and local names like appCompatTextView2, radioButton and inflate. These names say only what type each value has, not which view it is. When reading the constructors or inflate(), you cannot tell which argument fills headingText and which fills nameText. The oddest case is the overload that stores an image view in selectedRadio. Please name every parameter after the field it fills and every looked-up view after its layout ID, so the wiring can be checked by eye. Behaviour must stay exactly as it is.

Today AreaSampleBinding has two constructors and a static inflate(). The first constructor takes a ConstraintLayout, two AppCompatTextViews, a RadioButton and a View. It sets classId to 0 and assigns them to root, headingText, nameText, selectedRadio and unitView, in that order. The second constructor sets classId to 1. Its third argument is a ShapeableImageView, which goes into selectedRadio, and the two text views after it go into nameText and unitView. inflate() inflates area_sample_layout into the RecyclerView without attaching it. It then looks up areaUnitHeadingTV, areaUnitNameTV, areaUnitSelectedRadio and areaUnitView in turn, moving id forward before each lookup. If a lookup comes back null, it throws a NullPointerException naming that ID. If all four are found, it casts the root to ConstraintLayout and calls the first constructor.

The problem is readability. All of these names come from types: constraintLayout, appCompatTextView, appCompatTextView2, radioButton, shapeableImageView, and inflate for the inflated root. The only way to see which text view becomes headingText is to count positions. The second constructor is the worst case. A parameter called shapeableImageView being stored in selectedRadio looks like a mistake unless you read the comment above it. If each parameter carries its field's name, the assignment lines state the mapping directly.

I am choosing two naming rules. Constructor parameters take the field names: root, headingText, nameText, selectedRadio, unitView. Locals in inflate() take the layout ID names: areaUnitHeadingTV, areaUnitNameTV, areaUnitSelectedRadio, plus the areaUnitView local that is already named this way. The inflated view becomes root. I could instead name the locals after the fields. Matching the R.id constants is better, because each findChildViewById call then reads as "this ID into the variable of the same name". The one place the two rules meet is the constructor call, and that is exactly where a reader should see layout IDs being matched to fields. The same rules apply to the sibling bindings: CurrencySampleBinding (ivFlag, tvCountryName), WorldClockSampleBinding (currentDateList passed into currentDate) and AddClockBottomLayoutBinding. All of them should change together so the style stays consistent.

Shadowing needs care. A parameter named root hides the field root inside the constructor. The field assignments already use this., so this.root = root still assigns the field. In inflate() the local named root is a plain View, but the method is static, so no field is hidden there. The cast to ConstraintLayout stays where it is. Both constructors have five parameters, and they differ by type at the third, fourth and fifth positions: AppCompatTextView, RadioButton and View versus ShapeableImageView, AppCompatTextView and AppCompatTextView. Renaming does not touch those types, so overload resolution is unchanged. Argument order, the classId values, the order of the ID checks and the exception text all stay the same.

Nothing outside these classes should need to change. Java callers bind by position, not by parameter name. Still, I will search the project for anything that reflects over parameter names before I call this purely cosmetic. I will also not use the rename to change what gets stored where, because that would be a behaviour change.

A test should pin down that behaviour is identical. Inflating a layout that contains all four IDs should return a binding with classId 0, and each field should hold the view with the matching ID. Leaving out one view should throw a NullPointerException that names the first missing ID. Constructing through the image-view overload should give classId 1, with the image in selectedRadio and the two later text views in nameText and unitView. The sibling bindings should get matching checks.